The favourites screen and its sibling list screens use vague or misspelled names for their state. The setter on the favourite product model is spelled "Reqular", and the same role is named differently from screen to screen: a boolean for whether the first page has reached the adapter, and another for whether onResume has already run once. The names should be consistent and say what they mean, so maintainers can read and compare these screens without guessing. Behaviour must not change.

In FragmentFave, listLoaded is checked when a load completes. If it is false, the fragment sets it, passes all the parallel lists to itemAdapter.addPosts, and shows the title bar when there are posts. So it really means "the first page has been shown", and I am renaming it firstPageShown. statusOnResume tells us nothing. Judging by how the same flag works in the activities, it records whether a resume has already happened, so resumedOnce fits. CategoryTwo already uses firstPageShown, and FragmentEtelaeye, ActivityBlog and ActivityNotificationsBlog carry the same two flags under old names (newCommentsCheck in the activities), while FragmentLastView carries only the first of them. I am renaming them all together so one concept has one name.

The model field and setter reqularPrice/setReqularPrice in FavoriteProductDataModel are misspelled. I am renaming them to regularPrice/setRegularPrice and updating every caller, including the one in the price-parsing branch here and the one in FragmentLastView. I will search the whole project for any remaining setReqularPrice, and for any getter or reflection-based JSON binding that depends on the old field name, before I call this finished. CategoryTwo's categoryLoading becomes requestRunning to match the public field of that name in this fragment. These are pure renames, so no condition or ordering changes. A compile plus a quick check that the first page appears once and later pages append is enough to verify the change.